The cached banner extends the stock MoPub banner view and overrides hooks with single-letter names such as b, a, c, h and i. Nobody can tell from those names what each override does, and the click and impression paths take tracking URLs and class names apart from the shown response by hand. The cached banner, and the quick and optimized banners built on the same base, should extend a project-owned banner base whose hooks have readable names: load failure, final failure, loaded, click and native impression. The two-slot caching behaviour must stay as it is.

CachedBannerView keeps two slots. Slot 0 holds the shown response and adapter, and slot 1 holds the one being loaded. An empty custom event class name reports ADAPTER_NOT_FOUND through b. Both b and a invalidate the slot-1 adapter before they defer to the parent. c invalidates the old slot-0 adapter, moves slot 1 into slot 0 and calls the parent. h and i read the click tracking URL, the impression URLs and the custom event class name from adResponses[0] and pass them to the controller's overloaded a. The logic is sound, but nothing in these method names says which callback each one is. OptimizedBannerView and QuickBannerView override the same opaque hooks, so every subclass shares the problem.

I want a project-owned base, MoPubViewFork, whose hooks have real names. CachedBannerView then extends it and overrides loadFailUrl, adFailed, adLoaded, registerClick and trackNativeImpression. I could leave MoPubView in place and add readable wrappers around the letters, but the overrides would still have to match the letter names. The letter meanings would only move into comments. Owning the base makes the names part of the contract.

The caching behaviour does not change. loadFailUrl and adFailed still invalidate and clear customEventBannerAdapters[1] before they defer to super. adLoaded still promotes slot 1 into slot 0 and leaves slot 1 pointing at the promoted response until the next load. The adapter-handoff call a(customEventBannerAdapters[0]) is outside this rename, so it keeps its name. The empty-class-name path now calls loadFailUrl, which keeps it on the same failure path the subclasses override.

The click and impression hooks need care. registerClick and trackNativeImpression now call the controller's argument-free registerClick and trackImpression, and registerClick follows up with adClicked. Both still guard on a controller and a non-null adResponses[0]. The old code passed slot 0's URLs explicitly, and the comment says clicks must use the shown response, not the one still loading. So I need to check that the controller's own state points at the shown ad after a slot-1 load has started. If it tracks the newest response, a click during a pending load could be attributed to the wrong ad, and I would have to keep passing slot 0's data.

The other subclasses have to move with this one. QuickBannerView overrides adFailed and an empty adLoaded, and calls trackNativeImpression. Its timeout now reports NETWORK_TIMEOUT, and it reads getRefreshTimeMillis from the controller. OptimizedBannerView overrides loadFailUrl and adFailed and routes native loads to adLoaded. It also uses scheduleRefreshTimerIfEnabled, pauseRefresh and resumeRefresh, where pausing was two controller calls and becomes one. Its disposables field becomes a CompositeDisposable. Every super call has to match the renamed base, or an override would quietly stop being called.

Tests should pin down several things. A failed slot-1 load invalidates only the cached adapter and leaves slot 0 shown. A successful load invalidates the old slot-0 adapter and promotes slot 1. An empty custom event class name reports ADAPTER_NOT_FOUND through loadFailUrl. A click or impression while a second ad is loading is tracked against the shown ad. Neither hook does anything when the controller or adResponses[0] is null.